When a GifView loads a second GIF, the frames of the earlier GIF stay in the animation and the new frames are added after them, so the view plays a mix of both. Each load should play only its own frames. One failure path in the loading code also passes silently and should report the error.

Right now buildAnimation creates an AnimationDrawable only when the animation field is null. If it already exists, the method keeps it and appends one BitmapDrawable for each of decoder.getFrameCount() frames. So every later load adds to the frames from earlier loads. I could try to empty the existing drawable, but AnimationDrawable offers no easy way to remove frames. Making a fresh drawable on every build, still set to loop with setOneShot(false), is simpler and always gives a clean frame list. I still need to check that the code using the old instance stops it and switches to the new one. Otherwise the old animation may keep running or stay attached to the view.

In the parsing code, an inner branch already logs "parse error", but the outer if has no else. When that outer check fails, nothing is logged. I'll add an else that logs the same "parse error" message, so both failure paths can be seen in the log. A test should load two GIFs with different frame counts one after the other and check that the animation's frame count equals the second GIF's count. It should also check that a failed outer check produces the log entry.